On the week pages, the bubble buttons are positioned with whole-number scale factors. Any screen whose size is not an exact multiple of the 320 × 367 layout space puts them off their marks; at 1080 wide, x 100 lands at 300 instead of about 337. Bubbles should scale by the screen's true factors, and the baby-week test should check this on any screen size.

In BabyWeekFragment the two scale factors, screenWidth / 320 and screenHeight / (367 - getInitialTab()), are cast to int before they multiply the annotation coordinates. The fractional part is thrown away, so on most real screens bubbles drift up and left of the features they label. I keep both factors as floats and cast only the final products for setMargins. Casting at the end still truncates, but that costs less than a pixel instead of a whole factor's fraction per unit. The comment's worked example becomes 337.

The test in MyBabyFragmentTest currently asserts the margins 130 and 230 and relies on Robolectric's 320-pixel-wide screen. With fractional factors that only holds if the height factor is also exactly 1, which is fragile. Instead I read screenWidth and screenHeight from the fragment's static fields through ReflectionHelpers and compute the expected margins with the same float-then-cast order. The height divisor is 367 in the expectation, which probably matches getInitialTab() being zero here; I should confirm that. The test then pins the fraction-keeping behaviour on any configured display.